In the settings screen, the local variable that holds whether adolescent (teen) mode is on is named `switchPassWordShow`. That name suggests it controls showing a password. Anyone reading the toggle handler or the sync routine can misread what is being checked. The name should say plainly that it is the adolescent-mode on/off state, with behaviour unchanged.

In SetActivity, the click listener on `rlAdolescent` and `syncAdolescentMode()` both read `MMKVUtil.get("switchAdolescentMode", false)` into a Boolean called `switchPassWordShow`. The click handler separately reads the stored password into `password`. So the name collides conceptually with the password value. It hides the fact that the flag is whether adolescent mode is currently on. In the handler, that flag picks the close-dialog path inside the `password.isNotEmpty()` branch. In the sync routine it drives `switchAdolescent.isChecked`. I'll rename it to `adolescentModeOn` in both places. This is part of a wider naming and tidy-up pass that touches other screens too.

This is a pure rename of two local variables. The MMKV key `"switchAdolescentMode"`, the `false` default, the cast to Boolean, and every branch stay exactly as they are. Stored data and dialog behaviour therefore can't shift. I'll not rename the key itself, since that would orphan values users already have saved. There's nothing new to test. The existing behaviour should hold: with a password set, the toggle opens the close dialog when the mode is on, and the switch reflects the stored flag after sync.